When the zone screen refreshes and the controller has no zones set, or has zones but none in use, the read never finishes. The refresh spinner keeps going and the screen shows nothing useful. Instead, the read should end cleanly and the screen should show no zone cards. That way, an empty setup looks empty rather than stuck.

Today the header callback stores response[0] in mZoneCount and then always calls readZoneInfo(0), even when the count is 0. With no rows to fetch, that row read probably gets no useful answer, and the chain never reaches the point where the view is filled. There is a second gap. Even if the rows are read, getZonesInfo only loops over mZoneInfoList calling getZoneInfo. When no zone is in use the list is probably empty, so nothing ever calls back into the view, and the refresh never stops.

I handle both cases at the point where the read would end. If mZoneCount is 0, I skip the row read and go straight to getZonesInfo. In getZonesInfo, an empty mZoneInfoList tells the view fillZoneInfo(0) at once, guarded against a detached view. I put this there rather than adding a separate early return in the header callback, so both paths meet in one place. I still need to check that mZoneInfoList is cleared before each read, or stale entries would hide the empty case. The test should refresh with no devices, then with no zones, and assert that the spinner stops and the pager has 0 pages.